The YBT auth classes (AuthFromYBTListener, AuthFromYBTMethod, YBT_GetAuthFromYBTResponse) sit in their own top-level auth.fromybt package, even though they are phonebook concerns. They are being relocated under the phonebook UI area, split into utils and network. The send-notice user picker and other screens still point at the old package, so they need to follow the move or they will not compile.

The selection screen, SendNoticeSelectUserActivity, imports AuthFromYBTListener, AuthFromYBTMethod and YBT_GetAuthFromYBTResponse from cn.dortanor.ybt.auth.fromybt. Its onAuthReturn callback also spells out the nested response struct with a fully qualified name in that old package. The classes now belong under the phonebook UI. The listener and method go to cn.dortanor.ybt.ui.phonebook.utils, and the response type goes to cn.dortanor.ybt.ui.phonebook.network. Every reference has to follow. No behaviour changes: onAuthReturn still obtains message 1 from uihandle and sends it.

I'll update the three imports and the qualified parameter type in onAuthReturn. Keeping the full qualification there rather than shortening it to the imported simple name keeps the edit minimal. I'll only change the package prefix. The override has to match the listener's signature exactly, so the struct's package must be the new one. Sibling files that import AuthFromYBTMethod or YBT_GetAuthFromYBTResponse get the same treatment. The remaining callers still need a project-wide search for "auth.fromybt", including any manifest or reflection references. A clean build is the real check. Beyond that, the auth-return path on this screen should still trigger the handler message as before.